The set-password screen no longer lines up with the shared helpers in app.common. It subclasses a text-watcher base class from app.shared.core.common and calls SnackbarHelper.showSnackbar as though it were a static function, which no longer matches how the helpers are used elsewhere. The screen should use the same watcher base and snackbar access as the phone-change and feedback screens. That way it builds and behaves the same: the submit button enables the same way, and the same messages show for success, mismatch, bad format and not being logged in.

Today the activity builds one anonymous watcher for its three password fields. Whenever any field changes, it rereads all of them to decide whether the submit button is enabled. The watcher extends AfterTextWatcher from app.shared.core.common. Every user-facing message goes through SnackbarHelper.showSnackbar directly: the success text followed by a 500 ms delayed finish, "两次密码不一致", "请先登录" on both the set and update paths, and "密码格式有误". The problem is at the boundary with shared code. Other screens use SimpleTextWatcher from app.common and reach the helper through SnackbarHelper.instance, so this file falls out of step with them.

I'll switch the import to app.common.SimpleTextWatcher, keep the object-expression subclass with its afterTextChanged override, and route every message call through SnackbarHelper.instance. I could add a static-style forwarding function on SnackbarHelper so this file doesn't need touching. I'd rather not. ModifyPhoneActivity, FeedbackActivity and ShareFragment are all moving to the instance form, so a shim would leave two ways to call the same helper. Making the edit at each call site keeps one access pattern across the app.

Nothing about behaviour should change. The match check still runs before the format check. Only the new password goes through isPwd. The code still picks between SetPwdAction with SetPwdJob and UpdatePasswordCoroutine with UpdatePwdErrorHandler, and on each path the token check still launches the request or shows the login message instead. I still need to confirm two things. First, SimpleTextWatcher must be open with a no-argument constructor, because the watcher is written as `SimpleTextWatcher()`. Second, it must supply beforeTextChanged and onTextChanged itself, since this watcher overrides only afterTextChanged. I also need to check that instance returns the same shared helper that the old static call reached, so messages still appear in the same place.

A test should pin three things. Typing in any of the three fields updates the button from the values of all three. Mismatched entries show the mismatch message even when both are badly formed. A valid submit with no token shows "请先登录" instead of launching a request. The successful result should show the right success text and finish the screen shortly after. A full build should also confirm that no remaining caller still uses the old watcher import or the old static snackbar call.